When the whiteboard recording view is torn down, its background frame-building thread keeps running. The worker can then crash on a record module that has already been released. Starting a new recording can also use a frame buffer left over from an earlier session. Release should stop the worker cleanly, and every new recording should begin from a fresh buffer state.

In the release path, RecordBoardView releases mRecordModule and sets it to null. mBuildViewCacheThread is never stopped, so the worker can outlive the view. Its loop calls mRecordModule.getRecordRefIntervals() to work out how long to sleep for the rest of the record interval. Once release has nulled the field, that call can throw a NullPointerException on the worker thread. I shut down mBuildViewCacheThread at the end of release. Shutdown probably lets a task already in flight finish, so the loop also needs a guard. It reads mRecordModule once into a local. If that local is null, the sleep interval is 0, which fails the "more than 10 ms" check and skips the sleep. Reading the field once also avoids a race between a null check and the call.

When recording starts, isRecordBufferUpdated may still be true from a previous session. I reset it to false before updateViewBitmapCache() and startRecord(), so the first frame is built fresh. Tests should cover three things: release while a build is running does not crash, the executor is terminated after release, and a second recording begins with the flag cleared.